The store-binding screen cannot be reached: tapping the 绑定门店 row on the technician's score screen opens the score list instead. It should open store binding, and a large store photo picked there should end up compressed, with the picture field showing the resulting .jpg.

Right now `BindStoreActivity` sets click listeners on its rows and `btn_ok`, but it never registers with `EventBusUtils`. So any event it is meant to receive never arrives. That probably includes the result of compressing the chosen photo, which would explain why the picture field never updates after a large image is picked. I register at the end of the listener setup, where the screen is ready. I unregister in a new `onDestroy` so a finished screen is not kept alive by the bus and does not get events meant for a later instance. It registers only once per instance, so a second registration is not a concern. I still need to check that the subscriber methods really exist, or registration may complain.

The second half of the fix is in `MyScoreActivity`: the `ll_store` click should start `BindStoreActivity` rather than `MyScoreListActivity`. A test should click `ll_store` and check that the next started activity is `BindStoreActivity`. It should then feed `takeSuccess` a large noisy PNG and wait for `tv_store_pic` to end in ".jpg". Finally, it should confirm the saved store fields.